Two menu surprises do nothing on the main screen today. Picking the sky surprise should make the landscape play its named special event (the sky's "amelie" wind). Picking the football surprise should start the football game, unless a game is already running. The screen's window should handle both.

The window already handles settings requests from the menu by passing them to MainFragment. Nothing on it yet reaches into the GL side for a landscape event or for a game. Both actions touch GL objects: the landscape view under glView.screen, and glView.gameController. So I post each one through glThreadController rather than calling from the UI thread. Inside each posted block I check isDestroyed first, because the window can be torn down between posting and running. For the landscape, getView() may return null when no view is loaded yet, so I call specialEvent(name) only if a view exists. For football I start a new FootballGame(glView) only when games.game is null. That way a second tap never stacks a game on top of one already running.

The method names selectLandscapeByName and showGuide are probably what the menu side already calls, so I keep them rather than rename the callers; that wiring still needs a look. A test should pin down three things. The football surprise starts exactly one game and is ignored while one runs. Nothing runs after destruction. The event name reaches specialEvent unchanged.